The property descriptor classes build their types through factory calls whose names are not consistent. The "role" property in ToggleableParamsDescriptor still uses the old TypeDescriptors.forClass spelling. It should be built the same way as the rest of the descriptors, so these classes read alike and stay easy to maintain.

Right now ToggleableParamsDescriptor builds the type of its "role" property, a nullable SemanticRoleType with no converter, through TypeDescriptors.forClass. The TypeDescriptors class now has only ofClass for class types and ofGeneric for parameterized types. The common constants are also built with ofClass. So the forClass call is the odd one out. It probably no longer resolves once TypeDescriptors settles on ofClass. The fix is to switch this call to ofClass and keep the same arguments: SemanticRoleType.class, nullable true, converter null. Keeping forClass as an alias would leave two spellings for one thing, so I won't add it.

The value and enabled properties already share booleanType, so only role needs to change. Other descriptors, such as DrawStopIndicatorConfigDescriptor's color type, get the same rename. I still need to search the project for any remaining forClass callers. A test should check that property 1 is named "role", has slot index 1, and has a nullable ClassTypeInfo for SemanticRoleType.